Two ways of ending a meeting misbehave. A plain system-wide "BROADCAST_INTENT_ENTER_MEETING" from any app currently ends the running meeting. Only a meeting link opened in this app should do that. Also, when the meeting screen is recreated and has to quit, it does not actually leave the room. Room state and the room node id stay set. Tests should pin down both behaviours.

Today the meeting screen registers its enter-meeting receiver with the global registerReceiver, and LoadingActivity sends the broadcast globally, so any app's broadcast ends the meeting. I am moving both sides to LocalBroadcastManager rather than adding a permission or an exported flag. That is the smallest change, since sender and receiver live in the same app. The existing test sends the broadcast through a.sendBroadcast and expects a quit. It has to flip: after that global broadcast, a.isFinishing() must stay false. Then I launch LoadingActivity with an ACTION_VIEW intent for "fastmeeting://join?roomId=200001", let it idle, and expect assertQuit. That covers both the refusal and the legitimate path.

For recreation, onCreate falls into the branch that logs "localUser state is disable, quit room" and calls quitRoomNormal. That branch is probably reached when there is saved state. init() has not run there, so meetingModel is still unset and leaving the room probably does nothing. I take MeetingModel.getInstance() before quitting. The new test enters room 200001, sets roomNodeId to "node-1", and builds a second MeetingActivity with Robolectric from the same intent, creating it with a non-null Bundle. It then asserts that RoomManager's room state and the current room's roomNodeId are both null. I need to import Bundle and Robolectric.